MagicLinkPagerAdapter extends an unreadable base type, b.l.a.b_2, and overrides opaque methods c() and q(). Nobody can tell that it is a fragment pager, or what the overrides do. It should use the standard pager adapter with its usual method names, so the three-page magic link flow is readable and maintainable.

Today the adapter extends b.l.a.b_2. It implements c() to return 3 and q(position) to return a page: FirstMagicLinkFragment at 0, a SecondMagicLinkFragment built from the stored email at 1, and ThirdMagicLinkFragment at 2. The comment says any other position throws IndexOutOfBoundsException with the position in its message. The names tell a reader nothing. I'll extend androidx.legacy.app.FragmentPagerAdapter, whose methods these must be, and rename the overrides to getCount() and getItem(int). The file imports android.app.FragmentManager, which matches that legacy adapter rather than the support-fragment one. A rename alone, without the framework type, would leave @Override pointing at nothing meaningful.

SecondMagicLinkFragment is being cleaned up too. I need to confirm its companion is exposed as Factory and that its creator is called newInstance. The case-1 branch has to follow those names. The page order and the out-of-range behaviour should not change. A test should check that getCount() is 3 and that each position returns the right fragment type with the email passed through. It should also check that position 3 still throws with the position in its message.